When copying the bundled place database out of the assets fails, the city-picker screen still tries to open it. A failed copy can leave a half-written database file behind, and the streams are left open. The screen should only work with a complete database, clean up after a failed copy, and close the screen instead of misbehaving when the data isn't there.

Right now `checkDB()` copies `DB_NAME` from assets into `DB_PATH` through an InputStream and FileOutputStream. `is.close()` is only reached on the success path, and if an exception is thrown the catch just logs it through `ViewUtil.showLogfoException`. That leaves the streams open and possibly a truncated file on disk. `onCreate` then calls `openOrCreateDatabase("place", ...)` no matter what happened. With a missing file that probably creates an empty database, and the list queries would fail. A partial file is worse, because the next launch probably sees it as present and skips the copy.

I'll declare both streams before the try so a finally block can close each one in its own try/catch, and the catch will delete the partial target file. In `onCreate`, right after `checkDB()`, I'll check `getDatabasePath("place").exists()` and, if it's false, call `finish()` and return. That keeps `openOrCreateDatabase` from quietly creating an empty database. This relies on `DB_PATH` probably matching the app's database directory, which still needs checking. A test should simulate a failing asset read and confirm that no file is left behind, the streams are closed, and the activity finishes.